Many screens that use the shared title bar, such as registration finish, login, registration, country choice and several others, each repeat the same code to set the bar's title and make its back button close the screen. This setup should live in one place, so every screen behaves the same and new screens stay simple.

Right now RegistFinish, like LoginActivity, RegistActivity, RegistPhoneChooseActivity, EncounterList, TitledActivity, OtherPageActivity and ViewImageActivity, finds tv_back_title and sets its text, then attaches an anonymous OnClickListener to bt_back_mean that calls finish(). The block is copied into every activity, so any change to how the title bar behaves has to be made many times. All of these activities already extend BaseActivity, so I'll add one public method there that takes a CharSequence title, sets it on tv_back_title and wires bt_back_mean to finish(). Taking a CharSequence instead of a string resource id lets callers pass getText(...) results, getTitle(), or a runtime value like Contants.userNick.

ViewImageActivity sets its title itself later through its own titleView reference, so it passes null, which probably leaves the text empty until it updates it. In RegistFinish, the sms_code_title text stays the same and the phone label and finish button code keep working. In the other files, the TextView and View imports become unused and can go, except where they are still needed, as in EncounterList's tabs. A check should confirm that each screen shows the expected title and that tapping back finishes the activity.